The tab and record-loading setup in the cast record screen carries needless ceremony: lambdas that only forward to a method, and local variables that exist just to be returned. The same clutter appears in sibling screens and adapters. It should read more directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In CastRecordFragment, the TabLayoutMediator takes a lambda that only forwards tab and position to configureTab. configureTab stores createTabView's result in a local and then passes it on. createTabView pulls the binding's root into a local, sets the title on tabTitle, and returns that local. onResume gives AppExecutors a lambda whose body just calls loadCastRecords. None of these indirections do anything. I replace the forwarding lambdas with the method references this::configureTab and this::loadCastRecords. I inline the two locals, so the root is returned straight from the binding. Order stays the same: the title is set before the root is returned, and the root is the same object either way.

HomeMediaCastFragment uses the identical tab pattern, so it gets the same treatment. In the ViewHolder classes, the public itemView field duplicates the base ViewHolder's itemView and can go. No test is needed beyond checking that tab titles and record loading still behave as before.